Across our view-model handlers, every LiveData update goes through a method called `j`. Its meaning is unclear from the name, and nobody reading the code can tell how or on which thread a value is published. These handlers mostly run inside Rx subscription callbacks, so the thread the update comes from matters. We want every LiveData write in these handlers to use the standard LiveData call for publishing from any thread. Each handler should keep doing what it does today: the same values, in the same order, to the same observers.

The event handler dispatches on an integer case. Each branch casts `owner` to a concrete type, and some also cast `p1` to a payload, then updates that object's LiveData fields by calling `j`. Examples are `isLoading`, `selectedAccount`, `loading`, `error`, `closeEvent`, `classInfo` and `messageEvent`. The same `j` calls appear in the sibling handlers and in `HistoryActionViewModel`. Nothing in the name says how `j` relates to LiveData's own setters. Many of these branches are error or success callbacks from repository calls, such as `repository.move(...).subscribeBy` in the folder move handler, and those can fire off the main thread. I want each write to say what it does, so I am switching every one to `postValue`. That call is designed to be made from any thread and hands delivery to the main thread.

I am not choosing `setValue`. It would assert the main thread, and I can't guarantee that for these callbacks without adding scheduler changes throughout. `postValue` keeps the handlers independent of the calling thread. I also don't want a wrapper around it, because a wrapper would bring back exactly the opacity I am removing.

The change has to keep the ordering the comments promise. Loading is turned off before the error is posted. The CLEAR animation goes out before the view is forced open. In `AppsUpdateHandler`, the restored list is published again before the error. One risk with `postValue` is that several posts to the same LiveData before the main thread runs collapse into the last value. I need to check whether any branch writes one field twice in quick succession, and whether any observer relies on seeing the intermediate value. In `HistoryActionViewModel`, `expandedLive` is only written when the value actually changes, which helps. `PasswordViewModel` keeps its exact, case-sensitive comparison against "The old password is incorrect". `ClassInfoViewModel` still clears `classInfo` to null after a failure. The other handlers need the same rewrite, and any remaining callers of `j` elsewhere still need a look.

For tests, I would use an instant task executor so posted values arrive synchronously. Then for each error branch I check that loading ends false and the mapped error arrives. I also check that the password branch picks `R.string.incorrect_password` only on the exact message and falls back to the generic error for other text or a null message. Finally, I check that class info is null after a failure and that `closeEvent` receives null.